The UI test helpers that look up a shown view, either by id or by its text, check the screen only once and fail at that moment. Screens and dialogs that arrive a little after an action, such as after a network reply or a new activity starting, therefore make tests fail at random. The lookups should give the app a short time to show the view before failing, so that tests stop depending on timing.

Right now `Activity.view(id)` walks `windows()` and returns the first view with the id, and `press(text)` finds the first `TextView` whose text matches exactly. Both throw an `AssertionError` at once, with the shown texts, if nothing matches. Neither lets the app's main looper run in between, so a view that only appears after queued work is missed. I am adding `idleUntil(millis, condition)` to `AppHost`. It calls `idle(100)` in a loop until the condition holds or the deadline passes, then returns the final result of the condition. Each helper wraps its search in a local `find` lambda, waits up to 5000 ms for it to return non-null, and then searches once more. If that last search is still empty, it throws the same error as before. A separate last call keeps the error path unchanged and avoids carrying state out of the wait. The cast to `T?` keeps the unchecked cast in one place.

I leave `shows()` as a plain check. Asserting that text is absent still has to be instant, so the tests that expect text to appear wrap their assertions in `idleUntil` themselves, as do the push-token check and the card count on the home screen. A test should confirm that a view appearing after a short delay is found, and that a view which never appears still fails with the listed texts once the wait ends.